Switching tabs in ScoreMainActivity sometimes shows a stale fragment instead of the one just requested, when a different fragment already sits under the same tag. It can also crash if the switch happens after the activity's state has been saved. Tab switching should always show the requested fragment and should not crash in that situation.

Right now the method looks up fm.findFragmentByTag(key) and, if anything is found, just shows it. That is only right when the found instance is the fragment passed in. If a fragment with that tag survives from an earlier instance, for example one restored by the FragmentManager after recreation, the caller's fresh fragment is never added. The old one is shown and the caller's reference points at a fragment that never gets attached. So I'll compare by identity. When fragmentTemp is the same object, I show it. Otherwise I remove any existing tagged fragment and then add and show the new one, so there is never a duplicate under one tag. Checking only the tag can't tell those two cases apart.

The switch can also happen after onSaveInstanceState, and then commit() throws. I'll use commitAllowingStateLoss() instead. Losing this UI state is acceptable because the visible tab is rebuilt anyway. The nearby comment needs updating to match, and the transaction still applies asynchronously. Tests should check two things. A switch with a stale fragment already under the tag should end with exactly one fragment attached under that tag, and it should be the passed-in instance. A switch after state is saved should not crash.